The callout bubble's pointer is positioned by its own arithmetic, which doesn't match where the drawable places the pointer by default, so it can sit off-centre. The drawable also reports an invalid opacity value despite having transparent corners and pointer areas. Both should be correct.

Right now updatePointerPath computes pointerStartPos inline as half the rect width minus mPointerWidth. The comment's example shows the result: width 200 with a 20px pointer gives a base from 80 to 100 with the tip at 90. That tip is not at the centre, and the value duplicates logic that defaultPointerHorizontalStart() already owns. I'll call that helper so there is one source of truth, and drop the worked example from the comment since it no longer describes the behaviour. One thing still needs a look: the helper doesn't take rect, so it probably reads the bounds or a stored width. I have to confirm it measures the same width that updatePointerPath receives.

getOpacity returns 255, which is not one of the PixelFormat constants the framework expects. The drawable has rounded corners and a pointer tip, so it isn't opaque. PixelFormat.TRANSLUCENT is the honest answer and lets views composite it correctly. A test should check that getOpacity returns TRANSLUCENT. It should also check that the pointer's start coordinate for a given bounds equals defaultPointerHorizontalStart().